The base activity layout's content frame has the generic id `fl_container`. Feature layouts may well use the same common name, which makes it unclear which container is meant and risks a clash. The frame should get a distinctive name that marks it as the base activity's container.

Right now `ActivityBaseBinding` exposes the common toolbar as `commonBar` and the content frame as `flContainer`. `BaseActivity` inflates each screen's own layout into `mBaseBinding.flContainer`, and `ActivityBaseBindingImpl` registers `com.sq.module_common.R.id.fl_container` in `sViewsWithIds`. `fl_container` is a generic id that screen layouts could plausibly reuse, so I am renaming the view id in the `activity_base` layout to `base_container`. Because the binding field takes its name from the id, the field and the constructor parameter become `baseContainer`. I am not adding an alias or keeping the old field. Keeping it would leave the ambiguity in place.

Other things must change in the same step. `BaseActivity` has to inflate into `baseContainer`. The impl's id map has to point at `R.id.base_container`. Anything else that still references `flContainer` or `R.id.fl_container` through the base binding still needs a look. A test should check that a screen's layout ends up inside the base container, below the toolbar.